The district/place detail view model has drifted out of step with the rest of the place-detail rework. Related articles are written to a slot the detail screen probably no longer reads, so they may not show up. A refresh or retry leaves the state's initial-load flag as it was, so the screen can still treat a reload as a first load. The analytics code also calls the "put if missing" logging helper in its older style. The view model should fill the list the screen renders, mark the state as no longer initial on reload, and keep logging the same place and district keys.

Today, a reload in this view model launches a coroutine that updates `_uiState`, setting `isShowLoading` to false, `loadingState` to `LoadingState.Loading` and `error` to null, and then calls `fetchPageData(model, context)`. The state has an `init` field, but this path never touches it. So after a retry the state can still look like it is in its initial phase. The detail screen is being rebuilt as a Compose screen with a staggered grid, and it probably uses that flag to decide first-time behaviour. I want the reload path to set `init = false` in the same `copy` call, next to the other fields, so one update moves the state out of the initial phase and into loading.

Related articles are currently copied into `districtOrPlaceDataModel.relatedArticles`. The data model now holds the list the screen renders in `standardModelList`, and the new screen probably lists items from there. Writing to the old field would compile only if it still exists, and either way nothing would be shown. I assign the fetched `relatedArticles` to `standardModelList` and leave the rest of the data model copy alone. I still need to check that nothing else in this class or the holders reads `relatedArticles` from the data model, and that the field now exists only under its new name.

In `loggingEvent`, every place and district key goes through `PushLogUtil.putIfNotExist(passedValue, key, value)`. The helper is available as a `Bundle` extension in `PushLogUtil`'s companion. I import `PushLogUtil.Companion.putIfNotExist` and call `passedValue.putIfNotExist(key, value)` instead. I could keep the static-style calls if that form still exists, but other code in this rework probably uses the extension, and the receiver form reads more clearly here. The branching stays as it is. Place-type payloads and `place_tap` events get `place_id`, `place_name` (the first 10 characters of `name1`), and `place_category` from the first category's `mainCatName`. Every event then gets `place_district` and `place_district_id`. Each value falls back to an empty string when it is null.

For edge cases, the helper must keep its "only if missing" meaning. An event that already carries its own `place_id` or `place_name`, for example from a tapped item in a list, must not be overwritten by the page's own payload. A `category` list that is null or empty still yields an empty string through `getOrNull(0)`. A null `name1` also still logs an empty string. On reload, `error` is cleared and `init` goes false before the fetch starts. If the fetch fails, the error path sets its own state, and `init` should not flip back to true.

Other parts move with this view model. The new Compose detail screen reads the state and the `standardModelList`. `PlacePreviewItemFragment` adapts to the renamed payload type and to the new `getPlaceInfo` and `PlaceDBInfoUtil.getInstance` signatures. Other callers of the old static helper probably need the same switch to the extension if the static form is gone, and I should search for them.

Tests should pin down three things. After a reload, the state has `init` false, `loadingState` Loading, `isShowLoading` false and `error` null. After related articles load, they appear in `districtOrPlaceDataModel.standardModelList`. For a place-type payload, a non-place `place_tap` event, and a plain district event, the logged bundle contains the expected keys, and any value the caller set beforehand is kept.